The DialogCustomViewBinding class for the dialog_custom_view layout does not match the standard view binding form. Its getRoot() is declared final and returns a plain View. Its class comment is also unlike the comment on the other binding classes. Callers should get the FrameLayout root directly, without casting, and the class should read like the rest of the bindings.

Right now DialogCustomViewBinding keeps its root as a FrameLayout field, and bind casts to FrameLayout. Even so, getRoot() is declared final and returns View, so any caller that wants FrameLayout methods has to cast again. The Javadoc describes what the class does not expose instead of naming the layout. Several related bindings, such as ActivityBaseTitleBinding, BottomMenuBinding and LayoutOptionBinding, are being brought to the same form. They each use a covariant getRoot() that returns the concrete root type, and a header that reads "View binding of layout …".

I will do the same here. getRoot() will return FrameLayout with no final modifier, which is a legal covariant override of ViewBinding's View getRoot(). The comment will become "View binding of layout dialog_custom_view", and the file will end with a trailing newline. The root is already typed as FrameLayout, so the override needs no new imports and changes no behaviour. A test can inflate or bind the layout and check that getRoot() returns the same FrameLayout instance with no cast.